The splash ad dialog still casts every findViewById result by hand, even though the method now returns the target view type. These casts are redundant noise and trigger lint warnings. We want them gone from this dialog, matching the same cleanup in the other splash screens.

MHSplashAdActivity is a Dialog. In onCreate it looks up adContainer, logo and bg. It casts them to FrameLayout and ImageView before assigning them to mSplashContainer, imgLogo and bgImg. showFullSplash calls show() and then looks up adContainer again with the same cast. Dialog.findViewById is generic in current support and SDK levels, so the return type is inferred from the field. The casts add nothing and are flagged as redundant. The fix is simply to drop them. The fields keep their declared types, so a view of the wrong type still fails. It is probably a ClassCastException at assignment, just raised implicitly.

KsSplashAdActivity gets the same treatment, and there the FrameLayout import goes away. Here I still need to check whether FrameLayout is used anywhere else in this file, for example in a field declaration. If it is, the import stays. Behaviour doesn't change, so a build plus a smoke run of the splash flow is enough.